The splash/launch activity carries its own system bar setup: a hand-written branch per API level, our own scrim defaults and bar-style types. It should use the standard AndroidX edge-to-edge support instead, keeping today's look: transparent status bar, the library's usual navigation-bar scrims, and dark mode following the night setting.

Two lazy fields hold the wrong things. They should hold the user account store and the state holder from the root scope. Java callers, including the login screen, must be able to reach those fields and the companion helpers. The screen-logging helper should be called `logEvent`.

Right now `onCreate` builds two garteto `SystemBarStyle` values. The status bar uses zero for both scrims. The navigation bar uses `ScrimDefaults.lightScrim` and `darkScrim`. Each style gets a lambda that checks `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. The code then reads dark mode once from the decor view's resources. It picks a styler by walking `Build.VERSION.SDK_INT` down from 30 through 29, 28 and 26 to a base class. It calls `setUp` and `adjustLayoutInDisplayCutoutMode`. All of this copies what `androidx.activity` already provides, and we have to keep the per-API classes ourselves.

I'll replace it with `SystemBarStyle.auto` plus `enableEdgeToEdge`. The two dark-mode lambdas stay as they are, and the status bar keeps 0/0. The library's default scrims are not public, so I'll write them as literal colours: `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)` for light and `Color.argb(0x80, 0x1b, 0x1b, 0x1b)` for dark, with a comment saying where they come from. I'm keeping the explicit navigation-bar style rather than calling `enableEdgeToEdge()` with no arguments, so the dark-mode decision stays visible in this file. `enableEdgeToEdge` reads dark mode from the decor view's configuration and picks the implementation for the running API level. It probably also handles the display-cutout mode that we set by hand today, but I still need to check that on a cutout device. After this, the garteto styler classes and `ScrimDefaults` may have no callers left and could be deleted. That needs a project-wide search first.

The two lazies are wrong. `viewModelLazy` returns `defaultViewModelCreationExtras`, and `scopeLazy` returns the root scope object itself. They should resolve `UserAccountStore` and `StateHolder2` with `getKoin().scopeRegistry.rootScope.get<...>()`, still `SYNCHRONIZED`. Java code needs them as plain fields, so they stop being private and get `@JvmField`. A `@JvmField` on a `Lazy` exposes the `Lazy` object, not the value, so Java callers have to call `getValue()`. I'll keep the existing names so current Kotlin users of these properties still compile.

On the fingerprint side, the dialog mode now lives in `garteto.FingerprintMode` with `FINGERPRINT` and `NEW_FINGERPRINT_ENROLLED`. The cipher entry point is `PlatformBridge`, which `LoginActivity` now calls as `PlatformBridge.createCipher()`. I'll import them under the old names `AuthMode` and `CipherProvider`, so the rest of this class, including the `cipherProvider` field, doesn't need editing. The file already imports `PlatformBridge` directly, so the alias just adds a second name for the same type. That's fine, if a little confusing to read.

In the companion, `navigateToLoginSubmit` gets `@JvmStatic`. `launchIxriLix` becomes `logEvent` with `@JvmStatic`, which matches the `app.logEvent` call it wraps. Every Kotlin caller of the old name has to be renamed. The cast to `IxriLix` still throws `ClassCastException` under a different Application, and the comment says so. I'm also adding a `@JvmField` int constant, `stableFlag`, set to 0, for Java readers. The route building in `navigateToLoginSubmit` (trim, URL-encode, `login-submit/...`) doesn't change.

For tests, I want a Robolectric or instrumented check in light and dark mode that the status bar is transparent and the navigation bar gets the two scrim colours. I also want a test that the two lazies resolve the Koin-registered `UserAccountStore` and `StateHolder2` instances. A small Java compile-level use of `LaunchComposeActivity.logEvent` and `navigateToLoginSubmit` will prove the statics are reachable. The existing route test, where " a b/c " becomes "a+b%2Fc", should still pass.